The class list form posts its select-class command as the bare number 344, both on double click and when column 0 of the header is clicked. It should use the named command that the heap dump tool defines, so the code reads clearly and stays in step if the numbering changes.

In FormClasses, viewDoubleClick and the column-0 branch of viewHeaderRowClick both call AtHelper.postAtCommand(344, getSelectedClassProxy()). The comment above that branch also mentions "command 344". A bare number says nothing about what it means, and it can drift from the value the heap dump tool actually handles. The same cleanup is happening in the sibling forms: FormHeapDump moves to the MCMD_HW_SETBASELINE and MCMD_HW_SELECT_RUN names, FormMonitors to MCMD_HW_SUMMARYVIEW, and FormTimeSelect to MCMD_TIMING_RUNSELECTED. So I refer to ToolHeapdump.MCMD_HW_SELECT_CLASS and do not add a local constant, because a local copy could fall out of step with the tool.

Behaviour must stay exactly the same. That holds only if MCMD_HW_SELECT_CLASS equals 344, and I still need to confirm that in ToolHeapdump. Column 0 still posts the command and returns without sorting. I also reword the comment so it uses the name. A test should check that a double click and a header click on column 0 each post command 344 with the selected class proxy.